The test harness's key presses skip the emulator's event thread. They call the canvas's key handlers directly from the test thread, so key handling can run at the same time as the canvas's paints, and a step's result may not be ready when the test reads it. Key presses should reach the canvas the way the emulator's own keypad delivers them, in order with painting, and the harness should wait until each one has been handled.

Right now press takes the current Displayable, casts it to Canvas, and uses reflection through the private invoke helper to call keyPressed and then keyReleased on the test thread. Afterwards it sleeps for a fixed 120 ms. Those calls bypass the emulator's event queue entirely. That means they can interleave with paints and serial callbacks happening on the event thread, and nothing guarantees that handling is finished before the next press or the next assertion. The fixed sleep is only a guess. What I want is for the keypad path itself to deliver the event. So I get the DisplayAccess from MIDletBridge.getMIDletAccess(MIDlet1.instance) and call its keyPressed and keyReleased, which should queue the events the same way the emulator's keypad does.

Queuing them does not mean they have been handled, so I still need a barrier. Display.callSerially runs its runnable on the event thread after events already pending, so a CountDownLatch counted down from callSerially tells me the key events have been processed. I bound the await at 5 seconds so a stuck emulator cannot hang a test. I keep the 120 ms sleep because paints triggered by the key might still be settling. The invoke helper no longer has a caller, so it goes. I keep method because other code may still use it, which needs a look. Tests that drive press and pressRepeatedly should get the same screen state on every run.